The toast helper in `com.lorvizo.onlinehospital.utils` should be used under the name `ToastUtils` everywhere, matching sibling helpers like `PermissionUtils` and `CommonUtils`. `AgainRecipePwdActivity` and other Java and Kotlin callers still use the old `ToastUtil` name, which leaves the codebase inconsistent and blocks retiring the old name.

In `AgainRecipePwdActivity`, the import and the mismatch branch still refer to `ToastUtil`. When the two password entries differ, the activity calls `ToastUtil.showToastMessage("两次输入结果不一致")`. That is the only toast in this file. The fix is to point both the import and that call at `ToastUtils`, keeping the same method and the same message text. I'm only changing the class reference, not the comparison logic or the button enabling. Keeping a deprecated `ToastUtil` alias would avoid touching callers, but it keeps two names in circulation, so I'd rather move every caller over.

The same rename has to reach the dialogs, `TitleBarHelper`, `FeatureRouter`, and Kotlin objects like `AudioPlayManager` and `TeamJoiner`. Callers there that use a same-package or wildcard import may not show up in an import search. I still need to confirm that `ToastUtils` exposes `showToastMessage` with a nullable String parameter, since `ErrorMessageHandler` passes `String?`. A clean compile with no remaining references to `ToastUtil` would confirm the rename is complete. A UI check should show the mismatch toast with the unchanged text.